FatigueUiKt.kt still holds several library internals that the app never calls: Compose runtime's produceState in its one-key, two-key and vararg-key forms, androidx.core's WindowCompat.setDecorFitsSystemWindows, and supabase-kt's Android URL opener. They make the UI file harder to read and look like app logic when they are not. I want them moved, unchanged, into the file set aside for such internals, which stays out of the build. Its header should list them next to the pieces already there, so the UI file keeps only the app's own code.

The set-aside file currently holds kotlin-reflect's internal-name conversion, the metadata and protobuf map merging and byte escaping, and lifecycle's view-tree owner lookup. It ends with `findLifecycleOwner`. Its header says these came out of FatigueUiKt.kt unchanged, that nothing in the app calls them, and that the file is not built. The pieces still left in FatigueUiKt.kt are the same kind of code. They are the three produceState shapes, the decor-fits-system-windows helper and the URL opener. They belong with the others for the same reason.

I could delete them outright, since the app uses the real libraries. But the file's stated rule is to keep such code in its first-commit form, in one place, out of the build. I will follow that rule rather than start a second one. I will also not rewrite them into cleaner library calls, because then they would no longer be what was actually there. So I keep each body exactly as it is and only give them readable names: `rememberKeyedEffect`, `rememberTwoKeyEffect`, `rememberVarargEffect`, `setDecorFitsSystemWindows` and `openUriSuspend`. I also extend the header list.

The subtle parts are worth documenting in comments so nobody "fixes" them.

- **One-key variant:** it treats the producer as changed when `(changed and 0x380) xor 0x180` exceeds 256 and `composer.i(producer)` agrees, or when `changed and 0x180` equals 256. It then runs `jz3.K(effect, composer, key)`.
- **Two-key variant:** it reads 0x1c00 and 0xc00, with 2048 as the threshold, and calls `jz3.L`.
- **Vararg variant:** it always asks `composer.i(producer)` and hands `jz3.N` a copy of the keys array made with `Arrays.copyOf`.
- **Shared behaviour:** all three create the `z84` state from `initial` through `p96.y` only when the remembered slot equals `aq0.a`. Each passes a different byte tag to `gs6`: 1, 2 and 0. I keep those tags as they are.

The window helper splits on SDK level. From 35 it calls `g3.f` and from 30 it calls `g3.e`. Below 30 it edits `systemUiVisibility`. Fitting clears `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN` with an and-not, so every other visibility bit stays as it was. Not fitting ORs those three flags in. The deprecated APIs need `@Suppress("DEPRECATION")`.

The URL opener has its own behaviour to record:

- It casts the handle to `sq`, so any other type throws.
- It requires `resolver.D(null)` to be a `String`.
- It opens the link only when the owner's mode equals `vw1.b`. Otherwise it calls `da3.a()` and returns.
- It sets `FLAG_ACTIVITY_NEW_TASK` because it starts the activity from the application context in `lc6.a`, not from an Activity.
- When that context is null, it logs "Application context not initialized" through `en.t` and returns without opening anything.

Other changes follow from the move. FatigueUiKt.kt must lose these bodies, along with any imports only they used. I should search the project once more to confirm nothing calls them. The set-aside file will probably need imports for `Arrays`, `Window`, `Build`, `View`, `Uri`, `Intent` and `Context`. That still needs a look at its import block. It is not compiled, but it should still read as coherent Kotlin.

Because the set-aside file is excluded from the build, no test can exercise these functions directly. What a check should pin down is this:

- the app still builds and runs after FatigueUiKt.kt drops them, proving nothing depended on them;
- the set-aside file still stays outside every source set;
- the moved bodies match what was in FatigueUiKt.kt line for line, which a review comparing the two can confirm.